The SOAP response handling in the image-viewing screen is hard to read. It holds the nested response nodes in variables named `sd` and `sd1`, which give no hint of which part of the response each one is. The same naming appears in the graph screen. Anyone tracing how the diffgram and document element feed the image list has to keep working it out. The names should say what each node is, and behaviour should not change.

In the `WS_TAG_Images` case, the handler pulls the "diffgram" property into `sd`. It then tests `sd.equals("")`, and if `sd` has a "DocumentElement" it pulls that into `sd1`. It clears `mList`, refreshes `mAdapter`, and loops over `sd1`'s properties to read each row. The only problem is naming. `sd` and `sd1` say nothing about the SOAP structure, while the comments already speak of the diffgram and DocumentElement. I'm renaming them to `diffgram` and `documentElement` so the code matches the response shape it walks. The graph fragment gets the same treatment: its `sd`/`sd1` become `diffgram`/`documentElement` in the list case, its per-graph node becomes `detailGraph`, and `main1` becomes `mainText`.

This stays a pure rename. The `equals("")` check compares a SoapObject to a String, so that branch never runs, and the existing comment already says so. Fixing it would change behaviour and belongs in its own change, so I'm leaving its logic as it is. Every use of the old names in this block, including the loop bound and `getProperty(i)`, has to be renamed, or the code won't compile. No new test is needed beyond building and checking that the image list still fills from a normal response.